The request helper class mishandles a lot of ordinary input. A boolean bean field posted as "0" comes back true. A bean with a no-argument setter, or with a setter that takes an Integer, makes object population fail. Non-String values in the backing maps cause cast errors. JSON output does not escape backslashes, or quotes inside array elements. Values containing apostrophes, "&", "%" or "+" break the generated SQL or query strings. The root URL and WEB-INF path come out wrong in some setups. Each of these should give correct, predictable results.

The parameter lookup first asks the servlet request and then falls back to the attribute map and the page map. Both fallbacks cast the stored value straight to String, so an Integer or Double placed there throws ClassCastException. I only want a string when a value exists, so I check for null and then use String.valueOf. That way a missing key still falls through to the next source and a number becomes its text.

When the map is built, the lists of split, int, double and int-split parameters are matched with indexOf(name + ","). That matches any list entry that ends with the name, so "id" wrongly matches "userid,". Putting a comma in front of both the list and the name makes the match exact while keeping the trailing-comma convention. The same code splits with _splitChar as a regex, so a separator such as "|" or "." splits on every character or on everything. I will wrap it in Pattern.quote at every split site, including the long[] branch. The indexOf(_splitChar) check is already literal.

The query-string builder calls parametervalue.getBytes(decode) even when decode is null, and that throws. When there is no decode charset I will encode the raw value. The GBK case in the test probably goes through this path. The SQL placeholder substitution pastes map values in verbatim, so I double single quotes, because an apostrophe otherwise ends the literal early. The URL built from the map joins key=value with "&" without escaping anything. I could run URLEncoder over the whole value, but that would also change spaces and non-ASCII text that callers may rely on. So I only escape "%", "&" and "+", and "%" goes first so the others are not escaped twice.

getRootHome cuts the URL at indexOf(requestURI). If the URI is short, "/" for example, the first match is inside "http://" and the root is wrong, so I use lastIndexOf. In the WEB-INF lookup, stripping "file:/" also drops the leading slash of a Unix path. If what is left has no drive-letter ":/" and does not start with "/", I put the slash back.

Bean population treats every method starting with "set" as a one-argument setter, and it indexes getParameterTypes()[0]. A method like setDefaults() crashes there, so I skip any method that does not take exactly one parameter. The boolean case is simply inverted: a non-"true" value becomes true when it equals "0". It should be "1". The default case passes a String to any setter it does not recognise, so setId(Integer) fails on invoke. I skip it unless the parameter type can take a String. I will leave wider type conversion for later and not guess at it now.

In the JSON writers, plain values, blob and stream text, and clob text escape quotes but not backslashes. Array elements escape neither. I add backslash escaping before quote escaping everywhere, because otherwise the backslashes that quote escaping adds would be doubled. Tests should check these cases: a Windows path and a quoted string inside an array in toJsonObj, "0" and "1" for a boolean field, a bean that has both setDefaults() and setId(Integer), and the GBK URL query.